The info detail binding for the sport screen still takes the old `InfoModel` type. The sport list now works with `SportListItem`, so each item can't be bound to the info layout directly. The binding, its base class and its variable setter should accept the list item type.

Right now `InfoDetailBinding` reads `mInfoModel` as an `InfoModel` when it executes its bindings. It casts the generic variable to `InfoModel` in the setter for index 27, and it overrides `setInfoModel(InfoModel)` from `InfoBinding`. The sport list is moving to `app.sport.SportListItem`, so every caller would need a conversion step just to feed this layout. I'd rather retype the binding than add an adapter or a second setter. The field, the abstract setter in `InfoBinding` and the override all have to change together, or the override no longer matches.

I'm keeping the field and method names (`mInfoModel`, `setInfoModel`) so the variable id and callers that pass by name keep working. The value, hint and subtitle reads in `executeBindings` depend on `SportListItem` exposing the same accessors, and that still needs a check. A test should bind a `SportListItem` through the variable setter at index 27 and check that it returns true and fills the views. Any other index should still return false.